In the exam target list, the selected card's highlight is unreliable. Other cards sometimes change colour along with the chosen one. After scrolling, the highlight can land on the wrong item or vanish from the right one. Tapping the card that is already selected briefly drops its highlight. Exactly one card, the one the user picked, should stay highlighted through scrolling and repeated taps.

Today the adapter tracks selection only through the `selected` flag on each `ExamTargetItemViewHolder`. When a holder is recycled for a different position, it keeps its old flag and its animated background colour, so the highlight follows the view rather than the data. On bind, the card background is cast straight to `GradientDrawable` without `mutate()`. Drawables inflated from the same resource probably share constant state, so animating one card's colours can bleed into the others. In onItemClick, the loop deselects every holder whose flag is set, including the one just tapped, so re-tapping the current card animates it off before the code marks it selected again.

I want the adapter to remember the selected index, starting at `RecyclerView.NO_POSITION`, and set it at the end of onItemClick. In onBindViewHolder I compare the holder's flag against `position == selectedPosition` and call `animateSelection` only when they differ. That corrects recycled holders without re-running the animation on every bind. Calling `mutate()` on the background gives each card its own drawable. Later casts in onItemClick still see that same mutated instance. The deselect loop skips the tapped holder. One thing still needs a look: the stored index can go stale if the list data changes. Tests should check that only the tapped card is highlighted, that the highlight survives scrolling away and back, and that tapping the selected card again leaves it highlighted.